When a torpedo lands it jumps to the top of the drawing order, covering everything, when it should sit just above the ship it hits. The torpedo boat, axe thrower and shooter should also share one projectile speed, one stage width per second, so flights take equally long on any screen size.

Right now TorpedoBoat stages the torpedo with addActorAt at levelStage.children.indexOf(this), so it starts just under the boat. It times the flight as diff divided by context.getWidth(), times 2.5. When the timer fires, TorpedoHitListener simply calls addActor, which puts the torpedo above everything. The axe thrower and the shooter also divide by getWidth() directly, each in their own way. I'm adding getSpeed() on BaseLevelScreen, which returns getWidth(), so flight times stay the same, and switching all three call sites to it. Then the meaning lives in one place.

For layering, I'm moving both ordering rules into LevelStage. addProjectile(owner, projectile) keeps the current under-the-owner insert. attachToTarget removes the torpedo and reinserts it one above the target. If the target's parent is no longer the stage, it goes on top. indexOf returning -1 for an owner that is off the stage is unchanged and probably needs a look. Tests should check that flight times are unchanged and that a hit torpedo ends up directly above target4, or last when the target has left.